The lyrics-loading effect holds its lyrics state in a field typed N.a0_2, a name that is unclear and does not say what the field is. It should be typed as Compose's MutableState, matching the other effects, handlers and actions that hold UI state. That makes the contract readable and lets callers pass an ordinary Compose state.

LyricsLoadEffect is a suspend lambda of arity 2. It captures a lyrics state, the Track and a Context, and its job is to put the track's list of LyricLine into that state. Both the field and the constructor parameter are typed N.a0_2. That name tells a reader nothing, and it ties the class to an unclear type rather than to the Compose runtime interface the state really is. The same retyping is being done in the sibling classes: AudioInfoLoadEffect, CoverColorEffect, the chrome handlers, SeekGestureHandler, and the update-check job and actions. If this one class kept the old type, callers would still have to deal with two different state types.

My plan is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The body should keep working as long as it only reads and writes the state through its value accessors. I still need to check that, and I need to check that every place that constructs LyricsLoadEffect now passes a MutableState. A test should confirm that once the effect runs, the state it was given holds the loaded lyrics.